The server/stream picker is referenced under several different package names, and each listener names its callback method differently (onQualitySelected, onServerSelected). This means callers don't match a single picker interface. They need to agree on one picker and one selection callback so selections reach every listener.

StreamSelectListener imports BottomSheetPicker from app.ui.picker and implements onQualitySelected. ServerSelectListener uses picker.BottomSheetPicker and onServerSelected. The picker itself, now living in the adapters package, exposes an ItemSelectListener whose single method is onItemSelected(int position), called from the row click with the adapter position. Because the names disagree, this listener probably doesn't override the interface method at all, so a pick would never reach the code that dismisses the dialog and copies headers into AppConstants.

I'll point the import at adapters.BottomSheetPicker and rename the override to onItemSelected, keeping the body unchanged. The dialog is still dismissed first. The other picker users need the same import switch, and ItemClickHandler forwards onItemSelected to onItemClick. The QualityAdapter callbacks move the other way, to onItemClick, so the two interfaces don't collide. A test should click a picker row and assert that this listener runs with that position and dismisses the dialog.